When fingerprint login is enabled and the screen-lock prompt on the splash screen ends in an error other than a user cancel, such as a timeout, lockout or hardware error, the splash screen stays up and never moves on. The user is stuck on a dead screen. Any failed end of the prompt should close the splash, the same way a cancel already does, and a test should cover the timeout case.

Today the splash screen's onAuthenticationError callback calls finish() only when errorCode equals BiometricPrompt.ERROR_USER_CANCELED. Every other error code falls through, and its comment says so: those errors leave the splash on screen without moving on. Once the prompt has ended, nothing is left to drive the screen forward, so the user sees a splash that does nothing. The fix is to drop the condition and call finish() for any error. By the time this callback fires, the prompt is over without success, so the code-by-code branch adds nothing. I could list more codes (timeout, lockout, hardware), but that would miss future or vendor-specific codes and bring the same bug back. Retrying the prompt is an option, but it could loop on lockout or hardware errors. I'll also update the comment to match.

For the test in SplashScreenActivityTest, I set is_fingerprint_enabled and make the shadow BiometricManager report that it can authenticate. Then I build the activity and idle the main looper so the prompt shows. Next I fire ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_TIMEOUT, idle again, and assert that the activity is finishing. A timeout is the case the old code got wrong, so it pins the new behaviour. I still need to check that the activity's BiometricPrompt is the framework class the shadow intercepts, so the callback actually runs.